The button fragments that show a full-screen ad before opening a remote screen talk to the shared ad session through names that are unclear: a callback interface called i_2, methods e and c on the session, and handlers named z, C, A, D and F. Nobody can tell which handler fires on dismissal, on failure or on a click, so maintenance is guesswork. These fragments should use the Google Mobile Ads full-screen content API by its real names, with the same behaviour.

Today the click handler checks that SessionHolder.session is not null. It calls e with the hosting activity, casting the result of i() to Activity, and then passes an anonymous i_2 to c. The five overrides only log, except that A and C also handle the session afterwards: A clears it, and in the sibling fragments C does too. Each override has no parameters, so the failure path gets no error details.

I am mapping each one to the real Google Mobile Ads API. e becomes show(Activity) and c becomes setFullScreenContentCallback. z becomes onAdClicked, C becomes onAdFailedToShowFullScreenContent, A becomes onAdDismissedFullScreenContent, D becomes onAdImpression and F becomes onAdShowedFullScreenContent. The failure handler now has to accept an AdError. I use its fully qualified name so the imports stay minimal. I keep the bodies and log calls as they are and only rename and retype. I also keep the order of the calls, the Activity cast, and the odd base class o_2 and the i() accessor. Those are separate concerns that probably need their own look.

The same rewrite has to go into every button fragment that shares SessionHolder, including RemoteButton72, 96, 496 and 542, or the code will mix both APIs. SessionHolder.session probably needs to be declared as the SDK's full-screen ad type so that show and setFullScreenContentCallback resolve; that still needs checking. A test should pin down three things. Dismissal and failure each clear the shared session and open the target screen. Click, impression and showed only log and leave the session set. When the session is null, a tap skips the ad entirely.